When a request to the HTTP repository handler fails with an exception that has no message, the client gets no error reply at all. Building the error body calls getBytes on a null message, so a second NullPointerException is thrown from inside the catch block. This hits the create, retrieve and other paths, including the ones that catch NoRouteToHostException. Any failure, message or not, should reach the client as the intended Invalid or Declined response, with a body that still says something about what went wrong.

Every catch block in HttpRepoHandler builds its error reply from e.getMessage().getBytes(StandardCharsets.UTF_8). Some blocks set it on ret.body.encodedData after builder.createResponse(DoipResponseCode.Invalid, ...). Others pass it to builder.setBody after a Declined response. Plenty of exceptions carry a null message, NullPointerException being the usual one. For those, the handler throws from inside its own error path and the Invalid or Declined reply is never built. The NULL handling in the DB-backed handler probably changes in other files too. The new test there inserts a row whose id is NULL and expects the retrieve to return {id:null,name:'none'}. A fault like that is exactly the kind that tends to surface here as a null-message exception.

The smallest fix is to wrap each call as String.valueOf(e.getMessage()). A null message then becomes the text "null", and every catch block still produces its response. I could use e.toString() to get the class name as well. That would change the body text for every exception that already has a message, though, and I'd like those replies to stay byte-for-byte the same. I could also put one shared helper in front of all the catch blocks. But these are single expressions, and a wrapper in place keeps the edit local. There are five sites: two Invalid responses, one Declined in a catch-all block, and the NoRouteToHostException and generic Exception branches. All five need the same treatment, or a gap remains.

A test should drive an exception with a null message through the handler. It should assert that the reply still carries the expected response code and has a non-null body. The DB test should also confirm that the NULL numeric column comes back as JSON null through every handler that handlers(bed.routerURI) returns.